DelegateHolderTest refers to w0_2 and w_2 by their bare names, but those simple names are ambiguous or unresolved in this file, so the test does not compile. The references should point to the intended classes so the test builds and runs again.

Two places in DelegateHolderTest use bare simple names. The first casts provider.handlers[1] to w0_2 to read its provided value. The second builds a fresh w_2() to pass to setState and then compares it with the payload's result. The compiler cannot bind these names to the classes the test means, probably because more than one package has a class with that name or the import is missing. Qualifying each one in place with its package, io.sentry.w0_2 and androidx.work.w_2, settles it without touching the imports. Adding imports is the other option, but it could clash with other same-named types that already resolve elsewhere in the file. The file's imports still need a quick check for that.

No behaviour changes. Only name resolution is affected. The assertions stay as they are, so "p" is still expected for provided and the same instance is still expected back from SettableResult.get(). The test passes once it compiles and these checks hold against the right classes. No other file needs to change.